Some local variable names in HistoryActivity do not say what they hold. The adapter for the saved-card list is called `ld`. The array parsed from the stored cart file is called `smallerCartArr`, though it is simply the saved carts. These names make the code harder to follow. They should describe their contents, and behaviour must not change.

In HistoryActivity, the code that fills `lv_saved_card_list` builds a CartItemAdapter from `cardDataList` and keeps it in a variable named `ld`, which says nothing about it. The method that removes an entry reads the storage file with `storage.readFromFile()` and parses it into `smallerCartArr`. It then copies every object whose "uid" differs from `UIDnum` into `writeCartArr`. The parsed array is the full saved content, not a smaller one, so the name misleads anyone reading the filter. I am renaming these to `cartItemAdapter` and `savedCartArr`, following the same kind of naming cleanup in ExitActivity and TrendingActivity.

This is purely a local rename inside two method bodies. No signatures, keys ("uid") or control flow change, and nothing outside the file can refer to these locals, so no other code needs updating. I will replace every use of `smallerCartArr` in the loop condition, the uid comparison and the `put` call so it still compiles. No new test is needed. Existing behaviour, meaning the list populates and entries with a matching uid are filtered out of the written array, should stay exactly the same.